The SDK's Java sources produce a steady stream of lint and IDE warnings that hide the warnings that matter. The user-center dialog's view setup casts every result of findViewById to its field type, even though findViewById has been generic for a while and the casts add nothing. Similar noise appears elsewhere: static members qualified through the class or an outer instance, and an unused local in the payment result handling. The goal is to clean these up so the code reads plainly and compiles without redundancy warnings, with no change in runtime behaviour.

In UserCenterDialog.initView, each view is looked up on root_view through a resource id. That id comes from getIdentifier on the package's resources. Each lookup is then cast explicitly: LinearLayout for ll_evdelix_usercenter_root, UserCenterWebView for uc_webview, ProgressBar for webview_pb, TextView for tv_loading, tv_load_error and tv_title, and ImageView for iv_back and darkhorse_img_native_close. Because findViewById infers its return type from the assignment target, these casts are redundant, and the IDE flags every one. The fix is to drop the casts and assign directly. The inferred type is the field's declared type, so the unchecked cast at runtime is effectively the same as before. A mismatched layout would still fail with a ClassCastException at the assignment.

I keep the getIdentifier lookups as they are. Switching to R.id constants would be a bigger change, since this code probably relies on name-based resolution for packaging reasons, and it would alter behaviour. The same cast removal applies to LogoutDialog's tv_confirm and tv_cancel and to the content FrameLayout in AndroidBug5497Workaround. Inner-class references like LogoutDialog.this.dismiss() and LogoutDialog.this.CLICK_LOGOUT_CONFIRM can use the unqualified form. HostAnalysisProxyImpl.productPartners and AnalysisType don't need the class prefix inside their own class. In ProxyImpl, the resultInfo local is never read, so it goes. The getResultStatus path is untouched.

This only compiles if findViewById resolves to the generic signature, which requires compileSdk 26 or newer. That is worth confirming in the build configuration. The LogoutDialog comment already notes that UserCenterDialogManger.getDialog() can return null, and this cleanup doesn't touch that. There is no behaviour to test beyond a successful build. A smoke check that both dialogs inflate and wire their views is enough.